Null checks and equality calls in this dialog's content lambda, and in the other files like it, go through an opaquely named helper with one-letter methods such as `f` and `a`. That makes the code hard to read and audit. They should call the standard Kotlin intrinsics by their real names, with no change in behaviour.

In ConnectCancelDialog's invoke, the receiver check on columnScope goes through `M4.Intrinsics.f` with the "$this$MtDialog" message. The compound key hash comparison against `composer.L()` goes through `M4.Intrinsics.a`. From how they are used, `f` is the parameter null check and `a` is a null-tolerant equality. I still need to confirm that against the helper itself. The meaning is the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I am switching to those. The message string and the `composer.O ||` short-circuit stay exactly as they are.

The same swap is happening in ComposeBlock, ReleaseSerializer, ExerciseEntry and SessionCardContent. Here I use fully qualified names instead of adding an import, matching how ComposeBlock, ExerciseEntry and SessionCardContent call it. I am not adding a local alias, because that would just bring back an indirection. The risk is a subtle difference, for example `a` not being null-safe, so that needs one more look. A test should check that a null receiver throws with the "$this$MtDialog" name, and that `d2.c_2.r` runs only while inserting or when the stored hash differs.